The adapters that back our lists, including the rank insignia grid, extend an unclearly named base class, F0.G_2. Their item count, bind and create hooks are the cryptic overrides a, f and g. That makes the adapters hard to read and hard to hook into the standard Android tooling. They should extend the regular RecyclerView adapter and implement its standard callbacks, and the list behaviour should stay exactly as it is.

RankImagesAdapter extends G_2 and overrides a() for the item count, f(holder, position) to bind, and g(parent, viewType) to inflate rank_image_item into an ImageHolder. Those roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the holder type g0_2 stays as it is. So I am making the class extend RecyclerView.Adapter<g0_2> and renaming the three overrides. Their bodies do not change. getItemCount still returns 0 when folder is null, and the tap-to-zoom logic is untouched. I am not wrapping or renaming g0_2 yet, because it is shared with other adapters and keeping it limits how far this change reaches.

The rename only holds if every sibling adapter moves together. MixedItemAdapter and GradesAdapter need the same treatment, and in GradesAdapter c(position) becomes getItemViewType. Callers that typed fields as G_2 or called d() must use RecyclerView.Adapter and notifyDataSetChanged. BranchCollectionCallback is one such caller. Other call sites of G_2's methods probably exist and still need a look. A test should check that the rank grid shows no items when folder is null, binds each image by index, and that grade view types still pick the right holder.